The mode 1 branch of MapScreen's drawing code shows the player's Ken and the opponent's Ken in a small framed box. Its local variables have meaningless names (s4, s5, k1, l1), so it is hard to tell which string is which or what the width check is for. Please give these locals descriptive names so the panel's logic reads clearly and can be maintained safely. What is drawn on screen, and where, must not change at all.

In the mode 1 branch, the code builds two strings. Each one joins a label from Resources.get() (ownKenLabel or otherKenLabel), a space, the amount formatted by GameUi.formatKen, and " Ken". It measures both with StringUtil.smallFont.stringWidth and keeps the larger width in k1. It then fills a white rectangle sized to that width and two font heights, draws a frame from GameUi.frameImages[60] around it, and draws each line in black, the second one offset by one font height. Nothing is wrong with the behaviour. The problem is that s4, s5, k1 and l1 hide the intent: k1 starts as the own-Ken width and ends as the panel width.

I rename them to ownKenText, otherKenText, textWidth and otherWidth. textWidth fits because, once the comparison has run, the variable holds the width of the wider line, which is the value the fill and frame actually use. I could pull the max into a Math.max call or a small helper. I keep the explicit if instead, so that behaviour and structure stay exactly as they are and the change is a pure rename. That also fits the style of the surrounding code.

There are no edge cases beyond keeping every use in step. The fillRect width, the drawFrame width, and the two drawString calls all have to reference the new names, or compilation will fail. The names are local to this branch, so nothing outside it has to change, though I'll check that none of them clashes with another local in the same method scope. There is no logic change to test. A rendering check of the map screen in mode 1 should show the same panel size and text as before.